Equality checks in the compose UI code go through an opaque helper, E2.k_2.a, to compare the composer's stored key hash with the current one. In SearchPanel and the sibling item classes, these checks should read as the standard Kotlin runtime equality they represent. That makes the composition logic easier to follow and consistent across files, with no change in behaviour.

In SearchPanel, two places decide whether to write the composite key hash. The code calls A0.W_2.q when $composer3.O_3 is set or when !E2.k_2.a($composer3.H(), hash$iv) holds, and the same check appears with hash$iv2. The name E2.k_2.a says nothing about what it does. From how it is used, it is almost certainly a null-tolerant equals, the same job as kotlin.jvm.internal.Intrinsics.areEqual. I am calling Intrinsics directly instead of writing a local equals helper so that every file uses one well-known symbol. That needs an import of kotlin.jvm.internal.Intrinsics in this file.

The sibling files, ParlaySummaryItem, PropListItem and ResultDayCard, get the same treatment. There, the E2.k_2.e parameter checks also become Intrinsics.checkNotNullParameter. The edge cases to keep are null handling and boxed Integer comparison by value, which areEqual covers the same way. I still need to confirm that E2.k_2.a has no other side effect before relying on this. A test should pin down that the key hash is written only for a new node or when the stored value differs, so that recomposition behaves exactly as before.